The test suites seed the signed-in user and session by writing "PWUserID", "PINProjectID" and "Tokenkey" through the app's PreferenceUtils helper, and some read them back the same way to check sign-in. The app's code is moving its settings to the platform's default shared preferences, so the tests need to read and write that same store. Otherwise they break at compile time or seed values the app never sees. Expired-session tests would then pass or fail for the wrong reason, and the sign-in assertions would stop checking what the app really stored.

Right now most of these tests' setUp calls PreferenceUtils.getPreferences(app) and commits PWUserID, and sometimes PINProjectID, before it touches the database. In JobQueueTest the login step stores the Tokenkey taken from the stub server's response headers the same way. Two tests, punchTitleJobFailsAndChangesNothingWhenTheSessionHasExpired and photosOfAnOfflineAlbumFollowItWhenItsFirstSendFails, overwrite Tokenkey with "expired-session" to force a failed send. StartPathTest and SignedOutJobsTest read Tokenkey and PWUserID back after sign-in or SSO. All of these only work if the tests touch the exact store that production code reads. As I understand the other work, production code is moving to the default shared preferences, so the tests should go straight to PreferenceManager.getDefaultSharedPreferences and stop depending on the helper.

I could keep a small test-side wrapper with the old name. But a direct framework call makes it plain which store is in use and leaves nothing that could drift from the app. I still need to confirm the app uses android.preference.PreferenceManager and not the androidx variant. Both resolve to the same default file, but the imports should match. I'll keep commit() rather than apply(), so the values are on disk before the code under test reads them synchronously.

The same swap of import and call goes into every test that used the helper: JobQueueTest, ViewerDBHelperTest, FolderFileBrowsingTest, ProjectEmailRemovalTest, ZipUnzipManagerTest, SubmittalListDataTest, TileViewerActivityTest, StartPathTest, SignedOutJobsTest, and probably a few more. A grep for PreferenceUtils should come back empty afterwards. The checks that matter most are the StartPathTest and SignedOutJobsTest assertions that sign-in leaves a non-empty Tokenkey and the expected PWUserID in the default preferences. The expired-session tests must also still see their failure, which proves the job queue reads the token these tests wrote.